When there is nothing to return, or the caller has no authority, the resource-relation query answers with an empty result document that is not well-formed XML. The restypeid value on the root element has no quotes, and the instance element closes itself and is then closed again. Any client that parses the reply fails. These empty answers should be valid XML with the same content.

Two early-return branches in ResrelationEJB build a fixed empty reply with a StringBuffer. One is the case where the DAO is never called. The other is the aAuthoriyInfo.isNullAuthoriy() check. Both build the same text. The restypeid attribute on resrelationdata is written without quotes around aResViewPathId, and that alone makes the document ill-formed. Also, the instance element is written as self-closing, and a separate closing tag for it follows. So the closing tag has no matching open element. An XML parser on the client side probably rejects both replies.

The smallest fix keeps the hand-built string and corrects its markup. I wrap the id in escaped quotes and make instance a normal open tag, so the existing closing tag matches it. Dropping the stray closing tag would also work. But keeping an open/close pair leaves the layout in line with how a filled instance element is likely built elsewhere, and that is worth checking. Building the text with a DOM or a writer would be more robust, but it means a bigger change than these two constant replies need. Both branches must change the same way, and other places in this class that build replies by hand deserve a look for the same fault. A test should parse each empty reply with a real XML parser. It should assert that restypeid equals the given path id, and that instance has restypeid, hasmore, startindex and totalsize all set to "0".